The album and artist rows in MultiTypeAdapter start their artwork-loading coroutines through unclear internal helpers called with a bare bit mask and a dispatcher whose role cannot be read from its name. That makes the threading and start behaviour hard to understand and to maintain. The launches should use the standard kotlinx.coroutines API, with the main dispatcher, context and start mode stated openly. Behaviour must stay the same, matching the migration going on in the rest of the app.

Today both bind paths, the album card and the artist row, call w_2.k(w_2.a(n_2.a), null, coroutine, 3) inside a try/catch. w_2.a wraps n_2.a into a fresh scope. w_2.k is a launch whose trailing 3 is a default-argument mask, so the context and start arguments fall back to their defaults. In the sibling files, h8.d_2.A is being replaced by Dispatchers.getIO(). In NoiseViewModel.runOnMain, w_2.a(n_2.a) is being replaced by CoroutineScope(Dispatchers.getMain()), so I read n_2.a as the main dispatcher. The honest equivalent is therefore BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing hidden in the mask changes.

I keep the AudioFileCoroutine arguments (album or audioArtist, the holder, null, and the ids 21 and 22) and the surrounding try/catch as they are. That way text and click stay bound if the launch throws. The unused local dispatcher read from a8.D_2.a stays for now. The w_2 and n_2 imports go, and the kotlinx imports come in. Each bind still creates its own scope that nobody cancels; that is unchanged here. A test should bind an album item and an artist item. It should check that the coroutine runs on the main thread and updates the holder, and that binding still completes when the launch fails.